The presenter observers write their debug logs through b.g.b.a_2, a helper whose name says nothing about its purpose. That makes the logging calls hard to read and hard to search for. They should log through a clearly named logging utility instead, and this should be consistent across all the observers.

Right now ProductDetailObserver imports b.g.b.a_2 and calls a_2.d with "onSuccess==" plus the list on success, and with "onError==" plus the message on error. That is plain debug logging, but it goes through a class with an unclear name. The same call appears in many sibling observers: CollectObserver, MyMsgObserver, CommentActionObserver and others. They write it fully qualified as b.g.b.a_2.d instead of importing it. I want every one of them to use common.log.util.LogUtils.d with the same message text, so this has to be a sweep across all the observers, not a change to one file.

In this file I swap the import for LogUtils and keep the short call form. The other files keep their fully qualified style, which keeps each edit minimal. Nothing else should move. The isViewNull early returns stay the same, the log is still written before that check, and error display stays where it is. I still need to confirm that LogUtils.d takes a single String. Tests only need to pin down that callbacks still reach the view when it exists and skip it when it is gone.